The comments in MenuAdapter's bind describe the wrong fields. One speaks of an "empty title" when visibility really depends on item.hint. The other names item.color, but the code reads item.textColor. Anyone reading or editing the row binding gets misled. The comments should match the fields the code actually uses.

In bind, binding.title is set from item.hint, and its visibility is VISIBLE or GONE depending on whether item.hint is empty. binding.text gets item.title. The comment above the visibility line says an "empty title" is hidden, which is easy to misread as item.title, since the title view actually shows the hint. The comment on the colour line talks about item.color, but the call passes item.textColor to ContextCompat.getColor. Both comments have drifted from the code, probably because fields were renamed. I'm only rewording them so they name item.hint and item.textColor. The point about the colour being a resource ID resolved against the context, not an ARGB value, is still correct, so I keep it.

Behaviour does not change, so there is nothing new for a test to check. An existing test that binds an item with an empty hint and checks the title view is GONE would still cover this. The related comment on fetchTripDisposable in MenuTripDetailPresenter is also being corrected.